The ad config class shared by the template preview-back, preview-next and local-export ads is called AdConfig2. The name says nothing about its purpose, so readers cannot tell what it configures. Give it a descriptive name across the ad code, without changing any behaviour.

PreviewBackAd keeps an AdConfig2 field. After the constructor tries to read its entry from AdConfigHolder, it falls back to AdConfig2.create() whenever adConfig is still null. The class Javadoc says the same config backs preview back, preview next and local export. Its defaults are adSwitch "close", no protection and maxAdDisplayed 10. The numeric suffix carries no meaning. I am renaming the class to TemplatePreviewBackAdConfig. That name fits this file best, but it is narrower than the class's real use. I considered a more generic name because TemplateNextAd and the local export path share the type, and I keep it this way and rely on the Javadoc to note the wider use.

This is a pure rename. Gson maps JSON through the @SerializedName annotations on the fields, so the remote config parsing does not change. The holder's field and getter types move in step: getTemplatePreviewBackAdConfig, getTemplatePreviewNextAdConfig and getLocalTemplateExportAdConfig. So do TemplateNextAd, LocalTemplateAdImpl and its comment that mentions create(). No other references should remain. A test should check that a missing holder entry still yields a non-null config with the default values, and that parsing still fills the three holder fields.